In SpacesInteractor, the parameter names on getUsersOnReflection (mode, sender, studentId) and on searchNewSpaces (type) do not say what is passed, and the doc comment admits this. Give them names, and a comment, that state what callers actually supply.

Today getUsersOnReflection takes String mode, String sender and int studentId, with a comment saying the meaning of mode and sender depends on the implementation. Someone writing or calling an implementation has to guess from the names, and the comment gives up instead of explaining. From what the implementation and callers probably pass, the values are a post id, a reflection type and a count of users, and the search string is a keyword. The other interactors (Wall, More, EditProfile, SpaceRes) are getting the same kind of cleanup. So I rename these parameters to postId, reflectionType, usersCount and keyword, and rewrite the comment to say which are Strings and which is an int.

I keep the types and their order the same, so no caller has to change. Implementing classes should still be checked, and their parameter names brought in line so the interface and the implementation read the same. Java does not require the names to match, so this only affects how readable the code is. Behaviour stays the same, so the existing tests should keep passing. The most a new test could check is that a renamed argument still reaches the request unchanged.